Request types are passed around as bare integers. A screen posts with a number such as 5, 6, 31 or 43 and then matches the same number in its success and failure callbacks, so nobody can tell which server call a value means without looking it up. Comments even have to explain it ("request type 9: list of all areas"). A wrong number quietly sends the wrong request or drops a reply. Every screen, including the splash login and shop-kind loading, should name the call it makes, and behaviour must not change.

Today SplashActivity calls con.post(this, 5, ...) for the token login and con.post(this, 6, null, ...) for the shop kinds. It then switches on 5 and 6 in HandlerCallBack and again in the failure handler. In the failure handler both cases only bump apiCnt and call nextPage. Other screens follow the same pattern: 1 and 3 in LoginActivity, 9 in AreaActivity, 11 in MainTabActivity, 31 in the shop lists and search, 43 and 44 in the notification fragments. Nothing ties the number at a post to the number in a case label except the developer's memory.

I'll give each request type a named constant on MyHttpConnection: loginByToken, getShopKindList, getSupplierList, getNotification and so on. I'll use them both where the request is posted and where the reply is matched. They have to be static final ints with the same values as today. They sit in switch case labels, so they must be compile-time constants. MyHttpConnection probably maps the number to an endpoint, so the values can't move. An enum would read better, but it would change the signature of post and of every HandlerCallBack(int type) across the app. That is a far larger change than naming what is already there. Comments that talk about "type 5", "type 1" or "request type 31" get reworded around the names.

Every call site has to switch over, or a screen keeps a stray literal that still works but hides the meaning. A test should pin each constant to its current number. It should also check that the splash screen still raises apiCnt and calls nextPage for both the login and the shop-kind replies, on success and on failure.